Several places in the app pass raw integers such as 0 and 1 as typeface styles. Readers have to remember what each number means, and some spots carry comments that only exist to explain them. The style arguments should state their meaning, so the intent is clear at each call and no explaining comment is needed.

In ChatListFragment, the paint that measures shortcut labels gets its typeface from Typeface.create("sans-serif-medium", 0). The 0 means Typeface.NORMAL; the medium weight comes from the family name. The value is right, but the bare number hides that. Other views set styles with 1 and 0 in the same way and add comments like "Style 1 is bold". I'll replace each literal with the Typeface.NORMAL or Typeface.BOLD constant of the same value. Behaviour does not change, because the constants are equal to the literals. The measured label widths, and so the limit of 1 or 2 on quickAdapter, stay the same.

Where a file lacks an android.graphics.Typeface import, I add one. The comments that only decode the numbers go away or get shorter. A few other raw ints nearby, like the resource IDs and the dimension lookups, are outside this cleanup. No new test is needed, since the values are identical.